Two comments in GameModel name variables that the code beside them does not use. The paintReturnScreen doc talks about "loadStep" where the method is keyed by returnState, and the close-handling comment says "status and loadStep" where the code checks isBusy and GameScreen.returnState. Readers are misled, so the comments should name the real fields.

The Javadoc for paintReturnScreen says it repeats the geometry of states 10401 and 10402 keyed by returnState. Its next sentence then says any other "loadStep" value paints nothing, and gives the 101150 set in 101140 as the example. The close block guards on isBusy together with GameScreen.returnState == 10441 and then sets isBusy to false. Its comment still claims "status and loadStep" are cleared. Both comments use stale names, which points a reader at the wrong state variable when they trace the return screen.

I am only renaming words inside these two comments to returnState and isBusy. The code, the state numbers and the wording stay as they are, so nothing runs differently and no test needs to change. The close comment also says both fields are cleared. I still need to check that returnState is actually reset further down that block, so the corrected comment does not overstate what the code does.